The EPUB text-selection action callback is out of step with the reader activity and its presenter. It reads the book through a presenter property name that no longer matches. After saving a new note it calls a cleanup method that is not the reader's page-click handling. Its share action drives the speech helper's buttons instead of the share helper's. The callback should build and behave consistently again.

In `EpubActionCallback`, the new-note path reads `documentId`, `productId` and `bookmarks` from `presenter.epubBook`. It passes the same object to `AnnotationManager.saveAnnotationFromMap`, reloads bookmarks, then adds the note span and calls `clearNoteViews()` on the `EPubReaderActivity`. The share path sets `isShowing` and shows `toggleButton` and `sureButton` on `activity.speechHelper`. The activity and presenter are being reworked alongside this, so these references probably no longer resolve. In the share case, the buttons being shown belong to the share helper, so driving them through the speech helper is wrong in any case.

I plan to point the book accesses at `presenter.epubbook` and switch the block to `activity.shareHelper`. After the note is saved I plan to call `handlePageClick()`, so the reader tidies up the way a page tap does, instead of doing only a narrower view cleanup. I'm keeping the `readerActivity?.let` guard so a detached webview skips the page-click call. I still need to check that `handlePageClick` doesn't also reset selection state that `getNotePositionAtPage` relies on right after. A test should save a note and confirm that the note span, the bookmark lookup and the page tidy-up all happen. It should also confirm that tapping share shows the share helper's buttons.